The linked-account data class behind the accounts screen has the opaque name g23, so anyone reading the view model, the screen state or the card composable can't tell what it holds. It should carry a descriptive name, with the accounts screen behaving exactly as it does now.

In m8, a combine over the ListenBrainz settings, the Navidrome login flag and the Jellyfin credentials builds an ArrayList of g23 records. Each record is a service, a username and a location, and the list goes into s7 along with the services not yet linked. The doc comment on g23 already calls it "A linked account", and LinkedAccountCard is named that way too, but the type itself says nothing. Renaming it to LinkedAccount fixes that, and changing only the name keeps the data layout and behaviour as they are.

I'm keeping the fields a, b and c and the JvmField annotations untouched. That way the Java callers in b7, a7, ra3 and ComposeScreenHelpers only need their type references changed, with no rewrite of field access. The same goes for the declaration of s7.a, the LinkedAccountCard parameter, the a7 and ra3 constructors, and the casts in a7 and ra3. A project-wide search for g23 should confirm nothing else uses the old name. A compile is the main check, but a test that linked accounts still list Navidrome, then Jellyfin, then ListenBrainz would pin the behaviour.